The view-binding classes in the smart-config module address their layout and view ids through the unusual `R$id` and `R$layout` names instead of the module's generated `R` class. That form does not match how the resource class is normally written in Java source, so these bindings probably fail to resolve or compile against the real generated resources. I want the WiFi permission dialog binding, and its sibling bindings in the module, to refer to resources through the module's `R` class. Inflating and binding should keep working exactly as before, and the module should build cleanly.

Today `QuecSmartConfigWifiPermissionDialogBinding` imports `com.galrenex.business.smart.config.R$id` and `R$layout`. It inflates `quec_smart_config_wifi_permission_dialog` through `R$layout`. In `bind` it looks up `iv_hint`, `iv_quit`, `rlGoSystemWifi`, `title`, `tv_go_open` and `tv_system_wifi` through `R$id`. In the generated resource class, `id` and `layout` are nested inside `R`, and source code reaches them as `R.id` and `R.layout`. The `$` spelling is unclear and probably does not resolve to anything javac can find. That makes it the likely reason these bindings would fail to build.

One alternative is to import the nested classes `R.id` and `R.layout` directly and write bare `id.iv_hint`. That clashes with the local `int id` in `bind`, because the variable would shadow the class name. The cleanest fix is to import `R` and qualify every reference as `R.id.*` and `R.layout.*`. The new toast-result binding in the module already uses that form, so the module stays consistent.

Nothing else in the class should change. Inflation still passes `false` for attach and only calls `parent.addView` when `attachToParent` is true. The lookups still run in field order inside the `missingId` block and stop at the first missing view. The error still names only that id.

The WiFi config binding has the same `R$id` and `R$layout` imports and needs the same treatment. Other bindings in the module probably do too, and I should check each one. A test should confirm that the module compiles. It should also check that `inflate` produces a root with all six children bound. Finally, it should check that `bind` on a view missing, say, `iv_quit` throws with the resource name of that first missing id.